The view holders and fragments still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`, even though the lookup is generic now. These casts are redundant noise and trigger lint warnings. Clean them up across the app so view lookups read consistently.

In `ViewRankingUserHolder` four of the five lookups cast explicitly to `TextView` or `ImageView`. The fifth, `gamerVirtualPointsTextView`, already assigns `view.findViewById(...)` directly, so the file mixes two styles. Because `findViewById` is generic on the return type, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing. Dropping them leaves behaviour the same: a wrong widget type still fails with a `ClassCastException` at the assignment, just as it would with the explicit cast.

I'm not going to add view binding or another abstraction. That would be a much larger change than a lint cleanup. The same pattern appears in other adapters and fragments, such as the share-dialog ranking adapter, the timeline adapter, `MyGamesRecyclerViewAdapter` and `GamerPredictionsFragment`, so I'll fix those too. A compile plus a quick launch of each screen is enough to check this. No new unit test is needed.